The SDK's shared support code has been reorganised, and this in-app message view no longer compiles against it. It still imports the survey callback from a package that no longer holds it. It still refers to view ids and drawables through the old lowercase nested holders. It still asks the device-info helper for a version accessor under its previous name. The view should build against the current layout and behave exactly as before: same ids on the container, inner layout, close button and overlay, same close icon, and the same platform block in the action JSON. The close button's doc comment should also match what a click does.

Right now the view builds its dialog in code and tags each piece with an id taken from ResourceIds. The container gets IAM_ID_MAIN_LAYOUT and the inner layout gets IAM_ID_INNER_LAYOUT. The close button uses the main layout id as a RIGHT_OF anchor and takes IAM_ID_CLOSE_BUTTON for itself. The overlay image sits ABOVE the inner layout id. All of these are reached through ResourceIds.id, and the close icon through ResourceIds.drawable. The action JSON builder fills the platform object's "version" field from DeviceInfo.getVersion(). SurveyCallback comes from com.quadavan.activity.callback.

None of that matches the shared code any more. ResourceIds is now a final class with a nested Id holder mapping names onto R.id. Elsewhere drawables are reached through ResourceIds.DrawableIds, as OpinionPollView does for rounded_corners_blue. SurveyCallback now lives in com.quadavan.activity.survey. The JSON builders in RatingParser, SurveyParser, OpinionPollParser and EventJsonBuilder all switch to DeviceInfo.getOsVersion(). So this file has to follow the same renames or the build breaks.

I'll treat this purely as a reference update. I considered adding aliases back into ResourceIds or DeviceInfo under the old names so this file could stay untouched. That would leave two spellings for the same thing, and the other callers are already moving to the new names, so I'd rather have everything on one. The id names stay as they are, IAM_ID_MAIN_LAYOUT, IAM_ID_INNER_LAYOUT and IAM_ID_CLOSE_BUTTON, so the layout rules keep resolving the same anchors. The drawable is still close_new. I should check that DrawableIds actually declares close_new, since the part of that class I've looked at only covers Id. The "version" key and the "platform" value "Android" stay the same. The payload keeps its shape, assuming getOsVersion returns the same value getVersion did. That is probably the case but still needs a look at DeviceInfo. I also need to check that SurveyCallback in its new package keeps the methods this view calls.

The Javadoc on createCloseButton currently says a click calls callback.close(). It should say callback.onSubmit() instead. I'll make that wording fix here, and I should confirm that CloseClickListener does call onSubmit.

For verification, the main thing is that the project compiles with no references left to the old packages or holders. A test inflating the view should confirm the container, inner layout and close button carry the expected ids. It should also confirm the close button's RIGHT_OF rule points at the main layout id and the overlay's ABOVE rule points at the inner layout id. A JSON test should pin the platform object to the keys "platform" and "version", with "Android" as the platform value.